When the app runs in Thai, custom date patterns containing "yyyy-MM-dd" come out in a garbled order: the year moves between the month and the day, so a full date reads month-year-day. Full dates should read day-month-year, the order Thai users expect. Year-month patterns and "yyyyMMdd" should keep their current Thai behaviour.

Right now getCustomPatternDateFormat rewrites the pattern only when it contains "yyyy" and isThai() holds, and it applies a single replacement. The "yyyy-MM" branch is checked first. A full "yyyy-MM-dd" pattern also contains "yyyy-MM", so it hits that branch and becomes "MM-yyyy-dd". That branch is the whole bug. The "yyyyMMdd" branch is fine because "yyyy-MM" never matches a pattern without a hyphen.

I'll put a more specific "yyyy-MM-dd" check ahead of the "yyyy-MM" one and map it to "dd-MM-yyyy". The other branches stay as they are. I prefer that over reordering or reworking the "yyyy-MM" branch, because plain year-month patterns still need "MM-yyyy". Patterns with a time suffix, such as "yyyy-MM-dd HH:mm", keep the suffix, since only the matched substring is replaced. I also need to update the comment describing the rewrite order. Tests should cover "yyyy-MM-dd", "yyyy-MM", "yyyyMMdd" and an unrelated pattern under Thai, plus a non-Thai case that stays unchanged. I'll also check callers that depended on the old "MM-yyyy-dd" output.